In the shape appearance window's list, a row without an icon shrinks its icon slot to 1px so the title moves left. Because rows are recycled, a later row that does have an icon keeps the 1px slot and its icon is invisible. Rows with icons should always show them at normal size.

When an item has no icon, the adapter sets the width of the ImageView with id R.id.f to 1 and reassigns layoutParams so the change applies. The branch for items with an icon only makes iconView visible and sets the drawable. It never restores the width. So once a recycled holder has gone through the no-icon path, any icon bound to it later is squeezed into 1px. The real width comes from the layout, so I can't hardcode a value. Before shrinking the view the first time, I store the original layoutParams.width in the view's tag. In the icon branch I read the tag back as an Int and reassign layoutParams if it is set.

Only the first shrink writes the tag, because the check is for null. A second pass through the no-icon path would otherwise overwrite it with 1. Views that never shrank have no tag and are left alone. The stored width may be a constant such as WRAP_CONTENT, and restoring that works the same. I should check that nothing else uses the tag on this ImageView. A test should bind a no-icon item and then an icon item to the same holder and confirm the icon slot gets back its original width.